The host app's listener never hears about connection state or connection failures. When the session connects, or when a connection attempt fails and the session drops to disconnected, nothing reaches the integrator's listener. No error broadcast goes out either. Integrators need both so they can show status and react when the server is unreachable. The connection tests should check that these events get through, not only that the state machine changes.

Today the failure path in AmsConnection tears the socket down, moves the state machine to disconnected and calls host.setConnected(false), then builds an extras bundle for its own broadcast. It never passes the failure to the hub's callbacks, so the host listener gets no onError. In the success case the engine probably reports "connected" through setConnected, but whether that reaches the delegate still needs a look. I will report the error from the same failure branch through host.callbacks.onError, passing event.getFailureReason() and String.valueOf(event.getException()). String.valueOf is used because the exception may be null. Putting the call next to setConnected(false) is better than doing it inside the state machine's disconnected state, because only this branch knows the failure reason.

The test setup currently sets MessagingEngine.instance to null, which leaves no session and no callbacks to observe. I will build a real MessagingEngine with a MessagingComponents session instead. Its callbacks delegate to the HostListener that ConversationJobsTest now defines, and I reuse that listener here rather than writing another recorder. The receiver will also listen for LP_ON_ERROR_TYPE_INTENT_ACTION, because the callbacks probably broadcast errors under that action as well as calling the delegate.

The tests should pin down three things. A successful connect eventually leads the host to hear "connected true". A failed connect leads to both "error SERVER" and "connected false". The error broadcast's LP_ON_ERROR_MESSAGE_INTENT_STRING_EXTRA contains "Exception", which shows the exception text is passed through and not dropped. Delivery may be asynchronous, so these checks use await and not plain assertions right after the call.